The protobuf-lite message classes in the euchre proto package carry clutter that makes them harder to read and maintain. Client, like its siblings, imports GeneratedMessageLite twice and also imports the nested MethodToInvoke, which the code already refers to in qualified form. Each @Override carries a trailing comment naming the overridden type, which repeats what the annotation already says. The classes should be tidied so imports are listed once and overrides stand alone, with behaviour left exactly as it is.

Right now Client imports com.google.protobuf.GeneratedMessageLite twice, and it also imports GeneratedMessageLite.MethodToInvoke. The only place I see the enum is in the dynamicMethod signature, and there it is already written as GeneratedMessageLite.MethodToInvoke. So the nested import probably isn't needed. Before I drop it, I still need to check whether the switch body or anything else in the file uses MethodToInvoke on its own. The duplicate import is legal Java but it is noise. The @Override annotations on dynamicMethod, getClientCase, getEuchreBot, getHumanClient, hasEuchreBot and hasHumanClient each carry a comment naming GeneratedMessageLite or ClientOrBuilder. The annotation already makes the compiler check the override, so the comment adds nothing and can go out of date.

I'm keeping the @Override annotations rather than removing them, because they still guard against signature drift. I'm only removing the redundant import lines and the trailing comments. The same tidy-up applies to CardSet, StatViewData, CardCounter, EuchreBot and the other message classes in the package, and it makes sense to do them all at once so the style stays consistent. In CardCounter I'm also renaming the single-letter i parameters to index, which is how the other classes name them.

The change touches method bodies only to rename parameters in CardCounter, so there is no runtime behaviour to test. The check is that everything compiles and the existing serialization and round-trip tests still pass. A clean build proves that the bare MethodToInvoke import really was unused.